Across the app, views fetched with findViewById are still cast by hand, as in (FrameLayout) findViewById(R.id.board_container). These casts are redundant clutter that lint flags. The wanted outcome is that every such lookup relies on the generic return type, with behaviour unchanged.

In ByteDanceRenderPresenter, mFeatureContainer is assigned twice: once in the constructor and once lazily in showFeature when it is still null. Both assignments cast the result of findViewById(R.id.board_container) to FrameLayout. findViewById now probably returns a generic type that is inferred from the assignment target, so the cast does no work. I plan to drop it and let the field's declared type drive inference. The alternative is to keep the casts for explicitness, but that only repeats the field type, and it stays noisy in files like GiftSendPresenter and LiveLevelFragment that have long runs of these lookups.

I need to confirm that the findViewById on LivePresenter (and on the other base classes) really is generic. If it returns plain View, removing the cast breaks compilation. Where the result is not assigned to a typed target, for example as the receiver of a method call, the explicit cast still has to stay. The existing tests should pass unchanged. That includes the dialog test, which will also drop its cast.